Unfavouriting a shop on the shop detail screen shows "已取消收藏", but the local favourite record is not removed. Afterwards the app can still treat the shop as favourited. Removing a favourite should delete the stored preference for this user and this shop, so that local state matches the server.

In the unfavourite success callback, ShowShopDetailFragment calls DataStore.DeleteShopPreference(AppState.Username, mShopID). The comment there says the record is removed by username and shop id. The method probably expects the shop id first and the username second. If so, both values go into the wrong slots and no stored row matches, so the delete quietly does nothing. I still need to confirm the parameter order in DataStore and check that the favourite path saves the preference with the same fields. The fix is to pass mShopID first and AppState.Username second, and to change the comment to match. I'm not changing DataStore's signature, because other callers probably already use its current order.

After the delete, the existing code still resets mFavBtn to "收藏", re-enables it, and refetches with getShopData(). That part does not change. A test should favourite a shop, then unfavourite it, and assert that DataStore no longer holds a preference for that user and shop. It should also check that preferences for other shops or other users are left alone.